The crypto engine interfaces have misleading method names. The method that builds a KeyPairGenerator is called createKeyPairGenerator on one interface and decryptValue on another, even though nothing is decrypted. I want one consistent, accurate name across the factory and its callers, with behaviour unchanged.

Today RemoteFlag's createKeyPairGenerator(algorithm, provider) calls KeyPairGenerator.getInstance with the provider, or falls back to the default lookup when the provider is null. TaggedHolder's decryptValue(str) casts its value to the factory and calls that method with a null provider. The name decryptValue misleads readers, and the two levels use unrelated names for what is really one getInstance call. I am renaming both methods to getInstance and renaming the interfaces to EngineWrapper and EnginePolicy, so that the signatures mirror the JCA factory they wrap. The throws clauses and the method bodies stay as they are.

Every implementer and caller has to move to the new names, and that includes the test for RemoteFlag. The other interfaces TaggedHolder implements, such as the ContentInfo one, have their own accessor renames that I am making alongside this. The test should still pin three things. A null provider yields an "RSA" generator from the default provider. Passing that provider back returns a generator with the very same provider. An unknown algorithm raises NoSuchAlgorithmException.